The catalog detail screens, including the inset action button on the product detail page, still use the framework's older action state type. The view models that drive these buttons are moving to the newer type. The button has to accept that state and keep showing its loading spinner while a request runs, so the whole catalog flow uses one consistent type.

Right now PdpV2InsetButtonContent takes an `action: Action` and passes `isLoading = action is Action.Idle` to PBButtonV2. The view models use Idle to mean "request in flight". PDPOfferDetailsViewModel and PDPSelectAnOfferViewModel set Idle before launching and then replace it with Success or Failure. So the spinner is on exactly while the request runs. Those view models, the stock inward screen and the sell-online button are all switching to Action2. This composable has to accept the same type, or its callers stop compiling. I change the import, the parameter type and the `is` check together. A check against the old Idle would not match the new state.

I considered keeping the old type here and converting at the call site. That would mean two parallel state types for one flag, so I switch the whole thing over as PdpV2BottomBarContent does. I keep the parameter's existing form and change nothing else in the function. A test should check that the button shows loading only for Idle, not for Cancelled, Success or Failure.